The device-info fetch for AirPods no longer lines up with the rest of the Bluetooth code. The manager now calls it by its new name and handles status callbacks as its own extensions. The small update helpers this fetch relies on and the holder's wear-status property are out of step with the current APIs. I want the fetch to pass each value it reads to the manager on the main thread through the same callback path the rest of the code uses: battery, feature mask, noise mode, monaural switch, wear support, wear status, wear write result, conversation awareness and device model. Every value must arrive unchanged, including -1 and null.

Right now `fetchDeviceInfo` polls the Oplus device for each piece of information in turn. Each loop breaks once a value is ready or once `manager.getDeviceInfoFlag` has been cleared. Before breaking, it switches to `Dispatchers.Main` and calls a small top-level helper such as `updateBatteryInfo`, `updateFeatureMask`, `updateNoiseMode` or `updateDeviceModel`. For wear it also reads `AirpodsUtilsHolder.wearStatus`, writes it with `setExtendFeatureStatus(32, set)`, logs success or failure, and calls `modifyWearStatus`. The manager already launches this through `withTimeout(GETBATTERY_TIMEOUT)` under the name `fetchDeviceInfo`, so the entry point itself is correct.

The problem lies in the hand-off layer. The rest of the code has moved to callback action objects and a getter-style holder API. The manager's status callbacks are now extensions on `AirpodsBluetoothManager`, and the holder exposes `isAirPodsSupported()` and `getWearStatus()`. The free helpers this file calls are not the path the manager uses anymore, and the `wearStatus` property access has to become `getWearStatus()`.

So each `withContext(Dispatchers.Main)` block should build the matching action and run `invokeSuspend()` on it. The actions are `BatteryCallbackAction`, `FeatureMaskCallbackAction`, `FeatureNoiseCallbackAction`, `FeatureSupportMonauralSwitchCallbackAction`, `FeatureWearCallbackAction`, `WearStatusCallbackAction`, `FeatureConversationCallbackAction` and `WearSwitchStatusCallbackAction`. Most of them take the value wrapped in a `kotlin.jvm.internal.Ref` holder: `IntRef` for the integers and `ObjectRef<IntArray?>` for the battery array. That explains the new import. Why they want a mutable box rather than a plain value is unclear, but I will match their constructors and not add overloads. The argument order differs between actions: battery and wear status take the ref first and the manager second, and the wear switch takes the boolean, the manager and the set value. I have to copy each order exactly. The device model goes straight to `manager.notifyDeviceModel` with an `ObjectRef<String?>`.

I am deliberately not writing new helpers that wrap these actions. That would only put back the indirection the rest of the code has dropped, and it would hide the fact that every dispatch still happens inside its own `withContext(Dispatchers.Main)`. The polling, the break conditions, the logging and the timeout handling stay as they are. Only the final dispatch and the holder read change.

For edge cases, a cleared flag must still report -1 for noise mode, monaural switch, wear support, wear status and conversation awareness. The feature mask passes through whatever value was read when the flag is cleared, which can include -1 or 0. The battery array and the device model can be null, which is why the refs are nullable, and the `deviceModel ?: "null"` logging stays. The wear write result goes to the manager whether or not the write succeeded, together with the value that was actually written. Because everything runs inside the 3 s timeout, cancelling while one of these dispatches is in progress should still end the job cleanly. Elsewhere, the manager's `notifyDeviceModel` and the action classes need to accept these argument shapes, and any callers that still use `wearStatus` or `isAirpodsSupported` need to be checked.

A test should drive a fake device through each branch. It should assert that the manager receives each value on the main dispatcher, unchanged, including -1 and null when the flag is cleared. It should assert that the wear write uses exactly `getWearStatus()` and reports both a success and a failure. It should also check that polling stops after the first dispatch for each field.